The explore screen's playlist rows load their recipes in background work that is never tied to the row or to the list. When a row scrolls off and is reused for another playlist, the old load keeps running. It can finish late and fill the reused row with the wrong playlist's recipes. Loads also keep running after the list goes away. Each row should only ever show the data for the playlist it currently holds. Stale or abandoned loads should stop instead of piling up or touching views they no longer own.

Right now onBindViewHolder starts a GlobalScope.launch on Dispatchers.Main for every bind. Inside it, withContext(Dispatchers.IO) fills recipeListCopy, and then it sets up the nested RecyclerView on the UI thread. Nothing keeps a reference to that coroutine. A recycled holder can therefore have two loads racing, and the older one may finish last and overwrite the newer binding. GlobalScope also has no owner, so those coroutines outlive the adapter and keep the holder's views and the recipe data reachable until they finish.

My plan is to give the adapter its own CoroutineScope, built on SupervisorJob plus Dispatchers.Main. Using a SupervisorJob means one failing row does not take down its siblings. Each MyViewHolder gets a loadJob field. On bind I cancel any previous job on that holder before launching the new one, so only the latest bind can touch the views. onViewRecycled cancels and clears the job. onDetachedFromRecyclerView cancels the scope's children rather than the scope itself, so the adapter still works if it is attached again later.

Cancellation is cooperative. The IO block probably runs blocking database calls that do not check for cancellation, so an old load may still run to the end of withContext. It is then dropped when it resumes on Main, before any view work happens. That is what matters here. A test should bind one holder to two playlists back to back and check that only the second playlist's recipes appear. It should also check that detaching the adapter leaves no load running.